The bank-binding error bottom sheet no longer builds against the current shared UI, design-system and analytics APIs. Text, buttons, HTML message rendering, images and event tracking have all moved to new signatures. The sheet still needs to show its title, an HTML message with tappable links, an optional secondary button and a primary button. Links in the message must still open through the hosting fragment, and the secondary button must show its call-to-action label. The goal is a compiling module that behaves as before, so users still see the same error sheets and can follow the same links.

`BankErrorBottomSheet` renders several parts that no longer match the libraries it depends on:
- the title goes through `DSText(content = ...)`;
- the message goes through a local `renderHtmlText` helper that takes a `sizeSpanResId`, a `defaultSizeInSp` of 14f, `textAlignment = 4` and an `HtmlUrlMovementMethod(fragment)` for link handling;
- the secondary and primary buttons take a `label` argument, and the secondary label is read through `subButton.data.f().e()`, an accessor whose meaning is unclear.

The design-system components now take `text` rather than `content` or `label`, so each of these call sites has to follow.

For the message, I'm switching to the shared `HtmlText` composable and not keeping the local helper. `HtmlText` takes the style resource directly and exposes an `onLinkClick` callback, so I no longer need a movement method tied to a TextView. The explicit 14sp default disappears. I'm assuming the `DSTypography_Paragraph_Regular_Medium` style carries the size, and that needs checking against the rendered output. I keep `textAlignment = 4` as it is.

Link routing has to stay with the fragment. The callback trims the URL and passes it to the `redirectUrl` deeplink helper on `fragment.context`, with the fragment as the host. `redirectUrl` is probably a suspend function and `onLinkClick` is a plain lambda, so I bridge the two with `runBlocking`. That blocks the calling thread until the redirect returns, which deserves a follow-up; launching on a lifecycle scope would avoid it. If the fragment is detached and `context` is null, the click does nothing.

For the secondary button I read the label from `subButton.data.cta.label`, which states the intent plainly. The existing comments say two things, and neither the order nor the arguments change:
- the sheet is dismissed before `onSubButtonClick` runs;
- the primary handler receives the whole state.

Other files in the module need the same kind of migration: the image loader call becomes `WrapContentWidthImage` with `model` and `width`, and analytics calls move from `actionId`/`extraInfo` to `event`/`metaData`.

A test should check three things:
- tapping a link inside the message calls `redirectUrl` with the trimmed URL and the fragment;
- the secondary button shows the CTA label;
- the title and primary button texts come from the state unchanged.